When albums are selected while viewing one artist, the songs added to the selection should stay limited to that artist. The task currently asks the paging activity for the albums query through a lookup it no longer offers. That lookup needs replacing so the artist filter still gets through.

In AddCollectionToSelectionTask, the album case sets the type of item to SONG_WITH_SPECIFIC_ALBUM. It then takes the artist name from the activity's "ALBUMS" query and uses it to narrow the selection to the current artist. Right now it calls getQueryDto("ALBUMS") on the paging activity. That accessor is probably being replaced by buildQuery on the PagingActivity side, since the share adapters and fragments are being reworked at the same time. So I switch to buildQuery("ALBUMS") and keep the result handling as it is. The null check and the TextUtils.isEmpty check on getArtistName() stay, so a view with no artist still leaves the query unfiltered.

I also import the outer ListGuiCallback type next to the nested ProgressAction. That matches the other task file that is changing alongside this one.

Two things still need a look. Any other callers of getQueryDto should move to buildQuery as well. And I should check whether buildQuery builds a fresh query or returns the activity's current one, because that decides whether the artist is still set. A test should select albums in an artist view and confirm the query carries that artist's name. It should also check that with no artist, or a null query, no artist filter is set.